The rotation fields on model parts are misnamed: the field called rotationX actually holds the Z-axis rotation, rotationY holds X, and rotationZ holds Y. Renderers are confusing and easy to get wrong. Fields should be named after the axis they really rotate about, with rendering unchanged.

Here the first-person arm render resets the arm and forearm before drawing them with the arm-skin and sleeve-skin render types. It does this by setting rotationX to 0.0F on each. That field is really the part's Z rotation. The misleading name is shared across the model code. The wing animation even needs a comment saying pitch drives rotationY and yaw drives rotationX, which only makes sense because the names are shifted. I want to rename the fields to xRot, yRot and zRot by the axis they actually affect. Adding aliases or leaving the fields alone and relying on comments would keep the confusion in place.

The rename is not a straight swap. The mapping is rotationX to zRot, rotationY to xRot, and rotationZ to yRot. Every write has to follow it, or some part will silently rotate about the wrong axis. In this file both resets become zRot. That keeps the same field at zero, so the arm and sleeve still render flat after animate. The same care applies to the mirrored pairs. On the right paddle and right wing, zRot and yRot get the negated values and xRot is copied, which keeps the current mirroring. The bell, jaw and quadruped animations follow the same mapping. Comments that name the old fields need updating too. Any remaining uses in other files probably still need a look.

A test should pin down that each model produces the same part transforms before and after the rename.